The panel-assign screen no longer builds. It imports StateListener, Task and TaskState straight from app.codec, where they no longer live, and it saves the scanned access code through a preferences method that is not there. Scanning a code to assign a panel has to compile and keep storing the activation code.

PanelAssignActivity still imports StateListener, Task and TaskState as top-level types in app.codec. Other callers, like the arm/disarm preference and the presentation helpers, now take them as nested types of app.codec.TaskManager. After a successful scan it also calls preferences.saveActivation(siteId, panelId, key). PanelPreferences has a method that writes the siteId_panelId_ac key and sets has_activation. PanelActivationListener reaches that method as setActivationCode, so this screen should use the same name. I'm not adding a shim or an alias. Every other caller is moving to these names, and a second entry point would only drift.

The behaviour stays the same: the same site id, panel id and access-code string get stored. The reset still runs first so the result dialog can be shown again with the success state. PanelPreferences also gains a clearActivation helper, but nothing on this path needs it. A test should assign a panel and check that the code is readable under the site and panel pair, with has_activation set.